The javadoc comments on the tests in CutterTest start with labels like "J25:", "J26:" and "J27:". These labels mean nothing to a reader, because nothing defines them. The comments should describe only the behaviour being tested, so they stay readable and don't point to codes that nobody can look up.

Right now three test javadocs in CutterTest begin with a code: J25 on the cut editor test, J26 on the tones list test, and J27 on toneOptionsSetRingtoneAndNotification. The behaviour those comments describe is still accurate: the editor marks the frames, the selection plays and stops at the end marker, saving writes to the tones folder, and so on. Only the prefix carries no meaning. I'll drop the prefix and keep each sentence. Where the text now starts a sentence, I'll capitalise it, so "the tones folder's files" becomes "The tones folder's files". The first and third comments already begin with a quoted word, so they read fine once the prefix is gone.

Only comments change here. Test names, assertions and behaviour all stay the same, so no new test is needed. The other test files probably carry the same J-numbered prefixes and should get the same treatment so the whole suite stays consistent. I'll check them rather than assume.